The check-email test taps a word inside a text view to open the mail app. That word is only hit where text is really measured, so it can miss or fail depending on how the view lays out its text. The test should tap the word it names, reliably.

The tap-a-word helper in TestServer finds the word's offset and touches the view through its Layout, turning a character position into a screen point. Any check that hits a word inside a text view depends on that Layout giving real glyph widths. Under Robolectric's legacy graphics, text is probably not measured. Character positions then likely fall in the wrong place, and a finger aimed there may miss the word. I am also changing the helper to scan x across the line with getOffsetForHorizontal. That is how the view itself maps a touch to a letter. The scan only works when widths are real, and it asserts if the word is not laid out.

I could stub measurement or fall back to calling the span's onClick directly. That skips the touch path we actually want to exercise. Instead I mark checkEmailOpensTheMailApp with @GraphicsMode(NATIVE), method-scoped, so other tests in OrdersTest keep their current mode. The product-request search test needs the same annotation, since it now taps through the helper too. The test should pin down that a real touch on the check-email link opens the chosen mail app.